The `accept` method in `LoadingStateConsumer` names its single parameter `param1Object`. The name is unclear and says nothing about the value. It should read like the rest of the codebase, where `TaskResultConsumer` is getting the same cleanup. Nothing should change in behaviour.

Right now `accept(Object param1Object)` switches on `kind`. In case 0 it casts the argument to `Disposable`. In the default branch it casts it to `Unit`, whose arrival alone means the request finished, and it sets `ResetPasswordState.Loading.INSTANCE` on the owner's state. The parameter holds a different type in each branch, so I can't pick a type-specific name like `disposable`. A neutral name such as `value` fits every branch. The typed locals `disposable` and `unit` already carry the meaning inside each case. `TaskResultConsumer.accept` is getting the same rename, and I want the two classes to match.

This is a pure rename. The method signature seen by callers through the `Consumer` interface stays the same, since parameter names don't affect overriding. I only need to update the two cast sites, and I must check that no leftover reference to `param1Object` remains. No new test is needed. The existing behaviour should still hold: the `Loading` state is set in the default branch, and the `checkParameterIsNotNull` calls on `owner` are unchanged.